The photo browser screens are cluttered with explicit casts on every view lookup: the toolbar, the title text, the bottom menu, the share, info and delete buttons, and the pager. The casts are redundant noise now that view lookups infer their type from the assignment target, and the IDE flags each one. I'd like both photo browser activities cleaned up so that view lookups read plainly with no redundant casts. Behaviour must not change at all: same views, same listeners, same titles, same order of setup.

In onCreate and initUi, every call to findViewById is wrapped in an explicit cast: Toolbar for the toolbar, TextView for the title (once as a local that shadows the field, and again when initUi assigns the field), RelativeLayout for bottomMenu, ImageButton for shareButton, infoButton and delButton, and ViewPager for container. Each of these is assigned straight into a variable or field whose declared type already names the view class. Since findViewById is generic over the returned view type, probably because the project compiles against a recent enough SDK or support library, the compiler infers the target type and the casts add nothing beyond lint warnings.

The fix is to drop each cast and leave the assignments otherwise as they are. I am not touching the shadowing title local, although the comment points it out: renaming or removing it would be a behavioural tidy-up outside this cleanup, and the field is still set in initUi to the same view anyway. The runtime check is the same in both cases. An implicit generic cast still fails with ClassCastException if a layout id resolves to the wrong view type, so nothing becomes weaker. The one edge case is a lookup whose result is passed to a method rather than assigned, where inference could fail. Here every lookup goes into a typed variable, so inference works.

The sibling PhotoBrowserActivity inflates the same page_photo_browser layout and has the identical pattern, so I'm applying the same edit there to keep the two consistent. No new test is really needed. The build compiling cleanly is the main check. A smoke test that launches each activity and asserts the toolbar, title, buttons and pager are present and wired would confirm nothing changed.